The renderer registry is typed against an unclear class, `Q0_2`, instead of the real media3 `Renderer` type. Subclasses and callers cannot pass ordinary `Renderer` instances without that unreadable type getting in the way. The registry should deal in `androidx.media3.exoplayer.Renderer` directly.

`RendererRegistry` keeps a private `renderers` list and exposes `buildRenderers`. That method takes an array of initial renderers and an `action` mapping each class name from `rendererNames()` to a renderer or null. Every one of these is typed as `Q0_2`, imported from `b2`. What that type is remains unclear. The rest of the media code, such as the renderers factory that now builds an `ArrayList<Renderer>` from ExoMedia providers, works with media3's `Renderer`, so the registry no longer fits with its neighbours.

I'll swap the import to `androidx.media3.exoplayer.Renderer` and retype the field, the parameter, the action's return type and the method's return type. I'll leave the behaviour alone, including the rule that a name whose action throws or returns null is skipped. Subclasses that override `rendererNames` or call `buildRenderers`, and anything still importing `b2.Q0_2`, probably need the same retyping, so I'll look for them. A test should pin that the output starts with the initial renderers, that the created ones follow in name order, and that names whose action returns null or throws are left out.